The EQ view offers several alias setters that only forward to other methods, such as `setSections` forwarding to `setBands`. Builders are split across these names, so one operation goes by different names. Each operation should have a single name that every EQ, bank and PEQ builder uses, with no behaviour change.

Today this EQ module gets its `AdapterFactory` from `cfgTable.adapterFactory` and registers the type string property on the dispatcher. It then assembles `allBands`: the per-slot sections first, then `hpfBuilder` through `ArrayUtil.append`, then `lpfBuilder` last. It hands the result to `cp.setSections`, which in the view only calls `setBands`. I am dropping the alias layer, which also covers `setUserData`, `setInitial`, `setOnControl` and `setMute`. Callers will use the real method names, and the factory comes from the field the other plugins now read, `metering`. Keeping the aliases would preserve the split naming this work is meant to remove.

The `append` call moves to the `concat` overload that takes the element class. I still need to check that this overload exists and keeps the order: slot sections, then high-pass, then low-pass. `setTarget(null)` stays as it is. A test should build a module and check that the band count and band order passed to `setBands` match what `setSections` received before. Other callers of the deleted aliases elsewhere also need updating.